FragmentItem5 has three private Gson parsing helpers named gsonParse2, gsonParse3 and gsonParse4. The numbers say nothing about what each one parses, so readers have to open each method to learn that one reads the user info response, one reads the landlord application response and one reads the bank account list. Each helper should be named for the response it handles, matching the cleanup going on in other screens. The change is a rename only: parsing, callers and behaviour stay the same.

Right now FragmentItem5 parses three server responses with private helpers that differ only by a trailing digit. gsonParse2 returns a UserAll and feeds userEl, which then updates the application's user picture. gsonParse4 returns a LyApplyAll, whose data is checked through getReg_status. gsonParse3 returns a BankAll whose data fills bankElements and resets isSetting in the Session. The bodies are all the same kind of code: create a Gson and call fromJson on the result type. So the only thing telling them apart at the call site is a number, which is why they are easy to mix up.

I'll rename them gsonParseUserInfo, gsonParseLandlordApply and gsonParseBankAccounts, and update the one call site for each within the same response handlers. I could have folded them into a single generic helper that takes a Class, and the identical bodies suggest that. But it would change the signatures and the return-type handling, and the parallel cleanups elsewhere, such as gsonParseSign and gsonParsePersonalInfo, keep one typed helper per response. A plain rename keeps this change mechanical and consistent with those.

All three methods are private, so no other class can call them. The compiler will catch any call site I miss. No JSON handling, flag check or null check on lyApply changes. There is nothing new for a test to pin down beyond the screen still behaving as before: a "0" flag response still fills userEl, lyApply and bankElements the same way. The build compiling cleanly is the main check.